A task worker can be started but never torn down: once the owning service goes away, its queued tasks and thread linger. Callers need one call that cancels everything and ends the thread. The worker must also keep working with the renamed foreground notifier and its helper.

Today `startWorker` starts `this.thread`, and nothing undoes that. `cancelAll` exists, but the thread itself is never told to stop. Meanwhile the notifier's service reference is becoming `host`, and the helper call becomes `startForegroundSafely`. The `callStopForeground` and foreground-start paths in this class must follow both renames, or it will not compile. I am also renaming `startWorker` to `launch`, so every caller of the old name needs updating.

For teardown I add `release`, which calls `cancelAll()` first and then interrupts the thread. That order means no pending task is picked up after the wake-up, and the interrupt then frees a thread that is probably blocked waiting for work. I still need to check how the run loop handles `InterruptedException` and whether it actually exits instead of looping.

Edge cases are calling `release` before `launch` and calling it twice. Interrupting an unstarted or finished thread should be harmless, but I should confirm it. A test should show two things: tasks enqueued before `release` never run, and the thread terminates afterwards.